Each time the playback screen comes back to the foreground, the add-device sheet picks up another state listener, so one sheet movement fires its handling repeatedly. Screenshots are also captured off the main thread. The sheet should react once per change, and screenshots should work reliably.

Right now onResume builds a fresh bottomSheetCallback(this) on every call and hands it to bottomSheetBehaviorLayoutAddDevice. Each new object is a distinct instance, so the behavior keeps them all and runs one more handler after every resume. Nothing removes them on pause. The fix that fits here is to hold one callback per fragment in a lazily created property and pass that same instance each time. The sheet adds a callback it already holds only once, so repeated resumes stop piling up handlers. I'm doing the same in LiveStreamFragment, which has the identical pattern. The fragment instance outlives its views, so if the view and behavior are recreated, the new behavior simply gets that one instance once. That probably deserves a check.

takeScreenShot launches on Dispatchers.IO, but the task reads the TextureView bitmap, which belongs on the main thread. I'll launch on the lifecycle scope's default dispatcher instead. The file write then runs on main unless the task switches context, and that still needs a look. The capture helper also shows the screenshot sheet even when getBitmap returns null. It should show only when a bitmap was written, while the progress indicator is hidden on both paths. Tests should pin down three things: the callback fires once per state change after several resumes, a null bitmap produces no sheet, and progress is still cleared either way.